Two automation calls misbehave. Waiting on a widget crashes with a null error if the widget has not been registered yet when it is looked up. It should keep waiting until the widget appears. Reading a widget property always returns null. It should hand back the value that was read, so scripts can check widget state.

In the loop that builds the widget path from `args`, `widgetResolver.invokeWithArgs(parts)` can return null when the widget is not registered yet. The code then calls `result.getWidget()` right away and throws. A widget that loads a moment late is still a normal case, so I poll the lookup every 500 ms until it gives back something non-null. This matches the visibility wait that comes after it, and it keeps the same behaviour with no timeout. That means a widget that never registers now hangs the caller instead of throwing. I state this in the comment, since callers already accept an unbounded wait here.

In the property getter, `WidgetPropertyGetter` runs on the main thread. We wait in `waitUntilDone()` and then return null, so whatever the task wrote into `data` is thrown away. I return `data[0]` wrapped in an `Object[]`. Tests should cover two things. First, a widget that registers after a delay is found without throwing. Second, a property read returns the value the task stored in `data[0]`.